The credit card detail screen needs to catch up with the rest of the app, which is moving to one set of analytics and injection calls. The screen still uses a card-specific reviews-click helper, its own page-view helper, and the generic component injection call. The Reviews click and the page view on each resume should report through the same shared paths as the other detail screens, such as the personal loan one, so events stay consistent. Injection should keep happening before the base class's creation runs.

The activity does three things through older entry points. `onCreditCardSelected` calls `trackClickReviews(creditCard)` before it opens `CreditCardReviewsActivity`. `onResume` sets the returning-user deeplink and then calls `trackViewPage(getPageName(), card)`. `onCreate` calls `getActivityComponent().inject(this)` ahead of `super.onCreate`. The personal loan detail screen already tracks its page view with `AnalyticsTracker.trackPageView(this, getPageName(), ..., null, "1")`, and its reviews selection is moving to a plain `trackClick("Reviews")`. Other screens are switching from the overloaded `inject` to a dedicated component method for each target. If this screen stays on the old calls, its events will probably diverge from the others or fail to compile once the old helpers and overloads are gone.

So I am changing the reviews click to `trackClick("Reviews")`, since the card object no longer goes into that event. The page view goes to `AnalyticsTracker.trackPageView(this, getPageName(), card, null, null)`. I pass null for the last argument where the loan screen passes "1", because this page has no offer position that I know of, and I still need to check what that parameter means. I also need the import. Injection switches to the per-activity component method, and it has to stay before `super.onCreate` because the comment there depends on that order. A test should check that resuming fires one page view with this page name and card, that choosing a card fires a "Reviews" click before the reviews intent starts, and that injected fields are set while the base `onCreate` runs.